The offline mode settings screen, like several other screens, builds against unclear short helper names such as `il.l_2`, `jl.j_2` and `jl.k_2` where the standard Kotlin runtime types belong. The code is hard to read and review, and its null checks and callbacks cannot be recognised at a glance. These references should become the standard Kotlin runtime names. The screen should behave exactly as it does today: the offline switch, the max transaction amount input with its immediate save and log line, and the lifecycle-bound observers.

Today the activity's `onCreate` gets the view model, finds the toolbar, the offline mode switch and the max transaction amount input, and checks each lookup with `j_2.f(view, "findViewById(...)")`. The amount input gets a `NumberTextWatcher` with a local `MaxAmountChangedCallback`. That callback extends `k_2`, implements `l_2`, and does its work in a method named `N`: it reads the int, writes it into the settings through the view model, logs `"SETTING UPDATE: offlineModeMaxTransactionAmount = " + intValue`, and returns `m_2.a`. Every place where `viewModel` might be null calls `j_2.m("viewModel")` and then `throw null`. None of these names says what it does. I only know because the call patterns match the Kotlin runtime.

The work is a mapping, and it has to be exact. In this file, `j_2.f(value, message)` is the null check on an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. `j_2.m(name)` is the lateinit failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `k_2` is `Lambda`, still built with arity 1 through `super(1)`. `l_2` is `Function1`, and its single method must be `invoke`, not `N`. I can't apply the letters blindly across files. In the reset-password fragment, `jl.j_2.g` is the parameter check. In the print-summary flow, the helper sits under a different package prefix, and there the letter that means expression check is `e`, not `f`. So I map each call by its meaning, not by its letter.

I considered keeping the short names and adding comments or typealiases. That fixes nothing: the inner class would still override a method named `N`. Any caller built against the real `Function1` contract calls `invoke`, so the override would be dead code and the settings would silently stop saving. Renaming to the real types makes the override and the interface agree. That is the only part of this change that could break behavior, so it needs the most care.

I'm keeping the existing semantics on purpose. Each edit is still saved and logged at once, with no separate save step. The three `LiveDataObservers.observe` calls stay tied to the activity's lifecycle. The `throw null` after each uninitialized-property call stays, because that helper always throws. The `return m_2.a` in the callback is probably `Unit`. The save-card file already maps its own unit holder to `kotlin.Unit`, but I'll check what `m_2` resolves to here before touching it, and leave it as is for now.

Other code has to match. I need to look at `NumberTextWatcher` to confirm it calls `invoke` on a `Function1`, not an `N` method on the old type. If it still uses the old type, the callback stops firing, so the watcher has to move to the same types in the same change. The reset-password fragment, the print-summary flow and the save-card content need the same migration so the project doesn't end up with two parallel sets of names. I also need to check that no lingering import of `il.l_2` or `jl.*` remains anywhere it would no longer resolve.

A test should pin down behavior, not names. Typing a number into the amount field should call the callback with that int, store it through the view model's settings service, and log the exact `SETTING UPDATE` line. Calling the callback before `viewModel` is set should throw `UninitializedPropertyAccessException` naming `viewModel`. The observers should still toggle both controls from `canEditSettings` and fill the input from `maxTransactionAmount`. One more case: setting the switch's checked state from the observer still triggers the change listener, and that should stay as it is.